The upgrade user-data screen hard-codes the backend GUID strings for identity document types (NIF, NIE, CIF) and for client types (company vs. individual). The CIF GUID alone appears several times, and the payments list does the same for payment method types. These opaque literals are easy to mistype, give no hint of their meaning, and must be hunted down everywhere if the backend ever changes one. Every GUID should be defined once, under a readable name, and used in each place it is needed. The app's behaviour must not change.

In the upgrade fragment, `updateIdentityDocumentSpinner` fills a LinkedHashMap that maps three GUID strings to the labels "NIF", "NIE" and "CIF". The save path reads the selected key back through `identityDocumentAdapter.getKey`. It then compares that key against the CIF GUID to pick one of two client-type GUIDs and to decide between business name and personal name. A third comparison, negated, guards the surnames handling. Pre-filling from `initialInfo` repeats the same CIF check. So one magic string appears five times in this file, and it is only readable because of the "CIF" label next to it.

I want each GUID to become a named constant on the model it describes. The document-type and client-type IDs go on `Client`, as `NIF_ID`, `NIE_ID`, `CIF_ID`, `EMPRESA_ID` and `PARTICULAR_ID`. The payment-method IDs go on `PaymentMethod`, as `CARD_ID` and `VIAT_ID`, for PaymentsAdapter. I considered a local private constant in the fragment, but the same values are probably used in other screens, such as registration and payments. Putting them on the model classes gives one source of truth. I also considered an enum, but `getDocumentType()` and `setType()` work with plain strings that go to and from the backend. Plain String constants keep those signatures and the serialised values exactly as they are.

Behaviour must stay identical. The constant values must be character-for-character copies of the existing literals. The spinner order of NIF, NIE, CIF depends on LinkedHashMap insertion order and stays the same. I keep the calls as `CONSTANT.equalsIgnoreCase(value)`, which stays null-safe when `getDocumentType()` returns null, just as the literal-first form does. Any other files that repeat these GUIDs still need a search so they can use the new constants too.

A test should check that a CIF selection produces the `EMPRESA_ID` type and sets the business name, and that NIF and NIE produce `PARTICULAR_ID` and set the name. It should also pin each constant's value to the GUID the backend expects, so a typo breaks the test, not production.